The gallery image adapter has two problems. When it reads an image's bounds to size a thumbnail, it leaves the input stream open. Tapping an item that is being removed or moved can crash, because the adapter position comes back invalid. Streams should be released, and stale taps should be ignored safely.

To size a thumbnail, the adapter opens an InputStream for the image and passes it to BitmapFactory.decodeStream with the options to learn the dimensions. It never closes that stream. Every bound item therefore leaks a file handle or content resolver stream, which builds up while scrolling a large gallery. I will close the stream right after the decode, guarding against a null stream because the earlier FileNotFoundException path can leave it unset. An IOException on close is only logged. Try-with-resources would be tidier, but the stream is assigned inside an existing try/catch, so an explicit close after use keeps the change small.

The click listener reads holder.getAdapterPosition() at click time, which is correct. During removal or layout changes, though, that call returns RecyclerView.NO_POSITION (-1), and images.get(-1) then throws. I will return early in that case. A test should tap a holder whose adapter position is NO_POSITION and confirm that nothing is toggled and nothing crashes.